In the supplier-invoice VAT calculation of InvoiceBeginOrderActivity, the local variable holding the buy-price column name has the opaque name `bffield`. It says nothing about what it holds, so anyone reading the VAT branch has to trace it back to its assignment. I want it renamed to something that plainly says it is a price column, with the calculation itself left exactly as it is.

In the branch where the supplier is not VAT-exempt, the code stores SupplierInvoiceItemEntityDao.Properties.BuyPrice.columnName in a local called `bffield`. It then passes that local to Utils.certificateItemsPriceSum in two places. One computes a2w with the "*" operator when the open document's SwVAT is "0". The other computes b2w with "/" otherwise. Both use rvatdouble 1.17, the "SUPPLIER_INVOICE_ITEM_ENTITY" table and the document id, and divide the result by 100. The name `bffield` is unclear. Next to a2w, b2w and rvatdouble it makes the block harder to read than it needs to be.

I will rename it to `priceCol` and update both call sites. This is a pure rename inside one method. The local is declared in that else block and only those two calls read it, so nothing else in the file or project has to change. I am not inlining the DAO property at each call, because a named local keeps the long calls readable and leaves one place to switch columns later. The existing comment about the in-memory list and the stored lines agreeing still applies unchanged. No behaviour changes, so the only check needed is that the code compiles and that the invoice totals for both SwVAT cases come out the same as before.